The generated element classes are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 5`, and the sound getters cast registry lookups to `SoundEvent` when the value is already that type. This noise makes the entity and recipe code harder to read and review. The code should read cleanly, and drops, experience, sounds and recipes must behave exactly as they do now.

The entity class here applies casts that change nothing. `field_70728_aV` gets `(int) 5`. The drop override adds `new ItemStack(MCreatorBolt.block, (int) (1))` after calling the parent's drops. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literals are already ints. The sound registry lookup probably already returns `SoundEvent`, since the registry is typed on it. If so, the casts are pure noise, and I drop them without touching anything else: the ambient sound with its empty ResourceLocation, the hurt and death sound names, and the one-bolt drop all stay as they are.

The same pattern shows up in the sibling elements. The bolt crate drops 15 bolts, the tab icons use the special bolt, and the dirt smelting recipe builds its stacks with a metadata argument of 0. Those get the same treatment so the codebase stays consistent. Other element files probably need the same sweep, and I'll still check them. One edge case is overload resolution on `ItemStack`. Plain int literals resolve to the same constructors as the cast versions, so the counts and metadata don't change. Nothing new is worth testing. A compile check plus a quick check of drops, experience and sounds is enough.